Every test that needs the plug-in runtime starts it by hand. Each one builds a DingdongAppInterface from the Robolectric application with the "com.sydatra:dingdong" process name and then sets the account. The office-centre activity test does the same. Starting the plug-in for an account should be one shared step, so that the tests stay short and agree on how the host starts it.

The office-centre test's open() helper takes the BaseApplicationImpl from RuntimeEnvironment, builds a DingdongAppInterface with the process name "com.sydatra:dingdong", and calls setAccount("10001"). It then stores the catalogue in OfficeCenterSharedPref and builds OfficeCenterActivity. The manager tests under the proto, IPC, broadcast, attachment, account, data-proxy and life-manager areas repeat the same two or three lines. If the way the host starts the plug-in ever changes, every copy has to change with it.

I'm moving this into a shared host helper under com.sydatra whose runtime(account) method does exactly those steps and returns the runtime. That keeps behaviour identical while giving every area one entry point. The office test no longer names DingdongAppInterface, so that import goes. It still uses app to build the Intent, so that line stays. The other tests switch over the same way, and each drops any import it no longer needs. No test assertion changes: the catalogue list should still render for account 10001.